The background sync worker finds its broadcast actions, preference keys and the Drive scope by typing the same strings again that the Drive and Dropbox sync tasks and backup screens already define. If any of those strings changes in one place and not the other, sync results go unnoticed or failure flags are stored under the wrong key, and nothing reports it. The worker should use the same definitions as the classes that own these values. Its behaviour and the preferences existing users have already stored must stay exactly as they are.

Right now the worker's receiver compares each incoming action with literals like "sync_failed", "sync_success", "db_sync_failed" and "db_sync_success". It then writes "gdrive_sync_failed" or "db_sync_failed" into preferences with commit(), so the flag is stored before the next stage begins. The IntentFilter lists twelve literals, covering the Drive and Dropbox progress and result actions. The silent sign-in checks "gdrive_signed_in". Both uploaders read "attachment_over_wifi", and the Dropbox uploader reads "ACCESS_TOKEN". The Drive appdata scope URL is written out twice, once in the permission check in handleSignIn and once in the credential in initDriveService.

Each of these values has an owner. DriveSyncTask and DropboxSyncTask send the broadcasts. GDriveBackupActivity and DropboxBackupActivity write the sign-in flag, the wifi-only setting, the failure flags and the token. The scope comes from the Drive client library's DriveScopes. Because the worker keeps its own copies, it only keeps working for as long as nobody renames anything. A rename would compile cleanly and then quietly drop results or read the wrong key. So the fix is to point every literal at the owner's public constant: the sync task constants for actions, the activity constants for preference keys, and DriveScopes.DRIVE_APPDATA for the scope. I could gather the strings into a private constants block inside the worker. That would still be a second copy, though, and it would not stop drift, so I am not doing that. The cost is that the worker now imports two activity classes. I accept that because those activities are already where the keys are defined.

There is one subtlety. The owners use the same constant name for different values. DriveSyncTask.SYNC_FAILED and DropboxSyncTask.SYNC_FAILED have to resolve to different strings, and the same goes for the two activities' SYNC_FAILED keys. If the two sync tasks' SYNC_FAILED values were equal, the if/else chain would always catch a Dropbox failure in the Drive branch. That would start the Dropbox stage again and the future would never complete. I need to open each class and confirm that the values match the old literals exactly: "sync_failed" against "db_sync_failed", and "gdrive_sync_failed" against "db_sync_failed" on the preference side.

Preserving those values matters for more than the broadcasts. The preference keys are already stored on devices. If the constant for the sign-in flag, the wifi-only option or the access token differs from the literal at all, existing users would look signed out, or lose their Dropbox link, after an update. So I am checking values, not only names, for GDRIVE_SIGNIN_COMPLETE, ATTACHMENT_WIFI_ONLY and ACCESS_TOKEN. The preferences file name "tos_prefs" stays a literal in both uploaders. It has no owner constant that I am relying on here. The progress actions still match no branch in the receiver, and the comment there says they are only logged.

Nothing else needs editing as long as the constants are public and already exist in those four classes. I still need to check that their visibility allows the worker to reach them, since it lives in a different package from the activities. The flow of the worker does not change: Drive runs first when signed in, then Dropbox, and the final broadcast goes out before stopSelf.

For tests, I want a small unit test that pins every constant the worker now uses to its previous string value. That makes an accidental rename of a stored key or an action fail loudly. Beyond that, a receiver-level test should send each sync task's success and failure action and then check the matching preference flag. It should also confirm that a Dropbox failure sets the Dropbox flag and sends the final intent, and does not go down the Drive path.